In RentHouseMainFragment, the footer helpers for a failed load and an empty result both name their local entity `EmptyEntity`. That misdescribes the failure case and breaks Java naming conventions. The names should say what each entity represents and follow lowerCamelCase, with behaviour unchanged.

Right now `getDataFail` builds a `MainUIEntity` with code 202 and `getDataEmpty` builds one with code 204. Each passes it to `adapter.addFootItem`. Both store it in a local called `EmptyEntity`. In the fail method that name is wrong, because per the comment 202 marks a failed load, not an empty result. The capitalised form also reads like a type name, not a local variable. I'll rename the local in `getDataFail` to `failEntity` and the one in `getDataEmpty` to `emptyEntity`.

I'm keeping the codes, the adapter call and the explanatory comment exactly as they are. The codes and the adapter call are what other code depends on, and the comment already explains the magic numbers. Pulling the codes out into named constants is tempting, but that would probably mean touching the adapter's view-type handling. That's outside this cleanup. The locals never leave their methods, so nothing else needs updating. No behaviour changes, so no new test is needed. Any existing check that the footer gets code 202 on failure and 204 on an empty result should still pass.